On the About screen, the website address and the hotline number look like links but tapping them should do something useful: the address should open in the browser and the number should open the dialer with it filled in. The gesture area should also ignore touches until the screen has settled, so a stray swipe during opening does not trigger the hidden gesture.

Right now `AboutActivity` handles gestures in `onGesturePerformed`. When the top prediction scores above 1.0, it starts `OpenWebViewActivity`. I want to add three small behaviours as private static nested classes that each hold the activity. `AboutLinkListener` reads the text of the `about_link` TextView when it is clicked and starts `ACTION_VIEW` with that parsed as a `Uri`. Reading it at click time keeps it in line with whatever the layout shows. The catch is that the text has to be a complete URL with a scheme, or no browser may pick it up. `AboutCallListener` builds a `tel:` Uri from `R.string.about_hotline` and uses `ACTION_DIAL` rather than `ACTION_CALL`, so the user confirms the call and no call permission is involved. `GestureEnableTask` just sets `gestureOverlay` to enabled. This needs `android.net.Uri` imported.

Separate named classes make each action easy to find and easy to test. I still need to wire them up in `onCreate`:
- set the two click listeners on the right views;
- start the overlay disabled;
- post the task, probably with a delay.

I also need to check that `gestureOverlay` is a field the nested class can reach. A test should click the link and check the next started intent's action and data. It should do the same for the hotline with `tel:` plus the string. It should also check that the overlay is disabled until the posted task runs and enabled afterwards.